The strangers and viewers lists use an unclear `.a(...)` call on their Glide image loads where the lock placeholder should be set. They should show the lock drawable while pictures load, and callers need a way to redraw a list after its data changes.

Each Glide chain in StrangersAdapter loads the viewer's picture URL with the Facebook access token appended. It then calls `.a(R.drawable.ic_lock)` before `into` on the even or odd image. That name is unclear and probably does not resolve to anything on the Glide request builder we compile against. The intent is plainly a placeholder, so I'll use `placeholder(R.drawable.ic_lock)`. The lock then shows while the remote image loads. The same pattern appears in ViewersAdapter's even and odd branches, including the locked-image loads, so I'll change those too.

Callers also have no clean way to tell either adapter that its backing list changed. I'll add a `refresh()` method to both adapters that just calls `notifyDataSetChanged()`. Finer-grained notifications would need the callers to know which positions changed, which they probably don't. Callers still need a look so they invoke it after updating the list. A check should confirm both adapters build and that each image view shows the lock before the picture arrives.